The keypad-migration code in SplashScreenActivity wraps ints in explicit Integer.valueOf calls when storing "virtual keypad selected". This boxing is redundant and gets flagged by linters and IDE inspections. The code should read cleanly while storing exactly the same values.

In the migration block, a selected index of 2 or more is rewritten as 3 - numberOfDefaultKeypad + selected. If there are more than 3 old defaults and the selection falls between 3 and numberOfDefaultKeypad, the else-if would reset it to 0, but any selection of 3 or more is already taken by the first branch, so that reset never runs. Both writes go through PreferenceHelper.putObject with the value wrapped in Integer.valueOf. Since putObject takes an object, passing the plain int lets Java autobox it, and autoboxing uses Integer.valueOf anyway. So dropping the explicit call changes nothing at runtime. I'm only touching these two calls and leaving the arithmetic, the conditions and the debug log as they are.

The one thing worth a quick check is that putObject has no overload taking a primitive int or long that would suddenly be chosen instead. If it did, the stored type could change and later reads might break. A test should pin down that after migration "virtual keypad selected" still reads back as an Integer with the same values as before.